The inner pre-receipt data access class still sends every request (confirm, delete, find, paged listing, create and update) to the old backend origin. The backend now answers on a different host, so these calls go to the wrong place. The class also no longer builds against the shared HTTP helper: its synchronous send call now returns a structured reply object rather than raw JSON text, and the confirm and update methods still store the reply as a plain string. I want the class to build and talk to the current backend again, matching the other DAOs.

Today this DAO hard-codes the old origin in every request URL. It appears in the confirm URL built with String.format and the id, in the delete and find templates handed to deleteEntity and getObject, in the base path given to queryList for findPage, in the POST that creates a record, and in the per-id URL used by update. The confirm and update methods call HttpUtils.sendSyncReturnMessage and keep the result in a local declared as String. Create passes the reply straight into parseMessage and never names its type. There are two causes. The backend has moved to a new host. The helper's return type has also changed to the Message value object, so the String locals no longer type-check.

The origin sits in a literal in each method, so I am changing it in place. The sibling DAOs being updated at the same time (inner fee, move, fee) handle it the same way, and this class should stay in step with them. Moving the origin into a shared constant would be neater, but every DAO repeats this pattern. That larger refactor belongs in its own change, not half-done in one file. The path segments, media type strings, HTTP methods and port stay exactly as they are. Only the host changes.

For the type change, I am importing ue.core.common.vo.Message and declaring the confirm and update locals as Message. The reply still goes to parseMessage, which probably now accepts a Message. I still need to check that BaseDao's parseMessage overload takes that type. If it only takes String, both the direct call in create and these locals will fail to compile. The variable name responseJsonMessage no longer fits well, since it now holds an object, not JSON text. I am keeping it anyway to keep the edit small.

The rest of the project needs the same treatment. Every caller of sendSyncReturnMessage must move to the new return type, and every remaining literal with the old host has to be found. One of the siblings used a slightly different host spelling, so I should search for that variant as well as the plain one. A test should check that each DAO method builds its request against the new origin, with the id formatted into the path. It should also check that confirm and update still surface server errors through parseMessage, and that a stubbed Message reply is handled correctly.